The parameter of obtenirTipusAssenyalament is named as if it held an assenyalament id. It actually holds the id of an assenyalament type, and it is matched against ID_TIPUS_ASSENYALAMENT. Callers can easily pass the wrong id. The name should say what the value really is. Other misspelled parameter names in the service layer should be cleaned up as well.

The interface method obtenirTipusAssenyalament(Integer idAssenyalament) and its implementation pass that value straight into a query on ORGTBTIPUS_ASSENY, filtered by ID_TIPUS_ASSENYALAMENT. So the argument is a type id, not the id of an assenyalament. The name invites callers to hand over the wrong key. I'll rename it to idTipusAssenyalament in the interface, in the BO implementation, and in the EJB bean that delegates to it.

Parameter names in Java don't affect the signature, so callers and overrides are untouched and nothing else needs to change. That makes this the right moment to fix the other misspellings in the same bean. I'll change paremetresCercaUsuariBean, anotacion and configCarrendari, and I'll rename localUserProperties to user, keeping the javadoc @param tags in sync. Behaviour doesn't change, so there is nothing new for a test to pin down; the existing suite should simply still compile and pass.